Loot rewards that grant an ability modifier need to be paid by running the ability command's grantmod verb as the console, and the same command line is parked and replayed at login for offline players. At present the ability command only accepts players as senders, so a console-issued grantmod never gets through and the reward is never paid. The console should be able to run grantmod against a named online player. Every other verb should still require a player, and the admin check for players should stay as it is.

MmoAbilityCommand extends AbstractPlayerCommand, so every verb runs through the player-only path. handleGrantMod takes a non-null PlayerRef caller and starts by checking PermissionUtil.hasAdminPermission on it. The reward layer now registers an ability-modifier reward kind whose handler builds "mmoability grantmod --arg1=<player> --arg2=<modId>" and runs it through CommandRunner with a null sender, meaning the console. With a console sender this command probably never reaches handleGrantMod, so the reward fails to pay.

I could turn the whole class into a general command and check for a player in every branch. That would touch all the verbs only to serve one of them. Instead I'll override executeCommand. If the sender is not a PlayerRef and the action is "grantmod" (case-insensitive), I call handleGrantMod directly with a null caller and the two optional args, then return a completed future. Any other case goes to super.executeCommand, so player behaviour and the rejection of console senders for other verbs probably stay as they are now.

handleGrantMod needs its caller marked @Nullable. The admin check should apply only when a caller is present, because the console is trusted. I still need to check that nothing later in handleGrantMod dereferences callerRef. Tests should cover four cases: a console grantmod to an online player succeeds; a console run of another verb such as list is refused as before; a non-admin player's grantmod still gets cmd.no_permission; and a repeated grant reports "already".